When the mode is OFF, the component registry looks up an entity from the wrong client array. It returns an entry from the world-views array, so callers get the wrong object for a given index. It should return the player at that index, in both lookup paths, so that OFF-mode lookups resolve to players.

There are two places in ComponentRegistry that pick a source based on ModeFlag2: the inner resolver near the top of the class and createView. With OFF, both index client.worldViews[index] directly. With ON, both read a Wrapper out of client.npcTable. The comment already says OFF indexes the array directly. The fault is that the array chosen is worldViews, not the players array that OFF lookups are meant to cover. The fix points both OFF branches at client.players[index] and leaves the ON path and the null fallback as they are.

I change both sites together so they can't disagree. I still need to check that the declared return types accept an element of client.players. The signature suggests a WorldView. If the player type doesn't fit, the types or callers elsewhere have to change as well. An empty player slot still gives back null, as before. An out-of-range index still throws. A test should check that OFF returns the same object as client.players[index] in both paths, and that ON is unchanged.